Tapping the captcha "request code" button can send the verification-code request twice. This happens when the click goes through the single-click check and the request is then sent, but something throws along the way. The error path sends the request again. A single tap should produce at most one request, even when errors occur.

The click handler wraps the single-click check in a try/catch. Inside the try, an exempt method (isValid) or a click at least 1000 ms after SingleClickAspect's last click time calls requestCode and returns. The catch logs the exception and calls requestCode unconditionally, so that a failure in the check still lets the click through. The trouble is that requestCode itself runs inside the try. If it throws, or if something after it throws before the return, the catch fires and sends the request a second time.

I'll keep the fail-open intent, because a broken check should still send the request. I'll add a local proceeded flag, set just before each requestCode call in the try, and have the catch call requestCode only when the flag is still false. This is simpler than moving the requestCode calls out of the try, which would mean restructuring the early returns. A test should pin down three things. When requestCode throws after a passing check, it runs only once. When the signature check itself throws, the request is still sent once. A fast second click still sends nothing.